The data-definition codecs across the mod pass their optional-field defaults as explicitly boxed values, such as Integer.valueOf(0), Float.valueOf(1.0F) and Boolean.valueOf(false). QualityDefinition's CODEC does this, and so do several sibling records. The boxing is redundant noise that makes these long builder chains harder to scan. It is also inconsistent with fields that already use plain literals, for example the damage_bonus and damage_resist defaults in ElementDefinition. I want the defaults written as plain literals everywhere, with no change to any field name, default value or decoding behavior.

Right now QualityDefinition.CODEC builds its RecordCodecBuilder group with optionalFieldOf calls whose defaults are wrapped by hand. max_refine and rarity default to Integer.valueOf(0), and weight defaults to Float.valueOf(1.0F). grow_value defaults to Float.valueOf(0.0F), and the four boolean flags (auto_refresh, cant_remove_entry, show_in_head_tooltip, refine_need_same_star) default to Boolean.valueOf(false). The list fields next to them already pass List.of() directly. So the boxing stands out as the odd form, and it adds visual weight without adding meaning.

optionalFieldOf takes a generic default of type A. For Codec.INT, A is Integer, so passing the literal 0 is autoboxed by the compiler to the same Integer.valueOf(0) call. The same holds for the float, double and boolean codecs. The compiled behavior is therefore identical. I have to keep the literal's type matching the codec. The F suffix stays on 1.0F and 0.0F for Codec.FLOAT, and the D suffix stays on the Codec.DOUBLE defaults in other records. A bare 1.0 against Codec.FLOAT would be a double and fail to compile. The int literals, including 0xFFFFFF for ElementDefinition's color, fit Integer as they are.

I could leave the boxed form and only add a comment, but that keeps the inconsistency. I could also pull the defaults out into named constants, but that is a bigger edit than this cleanup needs, and it scatters values that read fine inline. Using plain literals is the smallest change that makes every codec look the same.

The same edit applies to the sibling records that use the boxed style. These include MobEffectSpec, RefineRecordDefinition, DefaultItemEntryDefinition, AttriEffectDefinition, RefineMaterialDefinition, ElementDefinition, ItemLevelDefinition and DynamicAttributeDefinition, and a grep for valueOf( inside optionalFieldOf will probably find any others. A test only needs to show that behavior is unchanged. Decoding an empty JSON object through QualityDefinition.CODEC should give max_refine 0, weight 1.0, rarity 0, grow_value 0.0 and all four flags false. Round-tripping a fully populated instance should preserve every field.